The network model classes, PinMessageInfo among them, mark their JSON keys with an annotation, b_2 from package d8, whose name and role are unclear. They should use Gson's standard field-naming annotation, so the snake_case key mapping is plainly readable and handled by Gson.

Today PinMessageInfo maps each constructor property to a snake_case key: id, url, message_id, message_payload, chat_room_id and pinned_by_id. It does this with @field:b_2, imported from d8. The name says nothing about its purpose, and from this class alone I can't tell how Gson handles it. The same pattern appears across the chat, comment, reaction, social and video models. So I'm doing one project-wide swap to com.google.gson.annotations.SerializedName rather than patching a single class.

I keep every key string and every use-site target as it is now. PinMessageInfo keeps @field:, and classes like Metadata keep the bare form. Nothing else in those classes changes, including @Transient and lateinit. The nested MelmeTixChatMessage payload depends on its own annotations, so it still needs a look. After the swap I need to search for any remaining d8.b_2 imports and confirm Gson is a declared dependency of every module that gets touched. Tests should deserialize snake_case JSON into PinMessageInfo and check every field. They should also serialize PinMessageInfoRequest and confirm it emits message_id, message_payload and chat_room_id.